The PagerBinding constructor names its array of root views `options`. That name reads as if it held configuration flags, not views. Anyone touching the binding has to work out what the array really holds. The parameter should have a name that says it carries the root views. Behaviour must not change, including which view becomes the binding root and how the views are tagged.

Today the constructor takes a `View[] options`. It passes `options[0]` to the superclass as the binding root. It then runs mapBindings over every element into one shared three-slot array, so a later view overwrites a slot filled by an earlier one. Finally it tags each element with the dataBinding tag pointing at this binding. The comments already talk about "root views" and "the first view in the array", so the parameter name is the only thing that contradicts them.

I am renaming the parameter to `roots` and updating all three uses: the super call, the indexed mapBindings loop, and the tagging loop. I am not restructuring the loops, adding an empty-array check, or changing the field assignments. Any of those would change behaviour, and this is meant as a readability cleanup. It matches similar renames nearby, such as `fm` in LibTypePagerAdapter and the renamed parameters of createFragmentOption. A Java parameter name is invisible to callers, so no call sites need updating. No new test is needed beyond existing binding inflation still passing.